The debug error report from the error report servlet still gets its application configuration and system database through servlet and server helpers: the application configuration manager, and a persistency service looked up by name from the server's persistency manager. The report should be built from the application repository and the system database service, the same sources the rest of the engine is moving to, and it should keep the same contents.

At present, sendDebugReport hands ApplicationConfigurationDumper the result of getApplicationConfigurationManager(). It hands PersistencyDumper the service that getServer().getPersistencyManager() returns for PersistencyService.SYSTEM_DB.name(). That ties the servlet to the server object and to a name-based lookup. Other code now reaches these through static accessors: Config.of(Application) uses IApplicationRepository.instance(), and the new note table test uses ISystemDatabasePersistencyService.instance(). I will pass IApplicationRepository.instance() and ISystemDatabasePersistencyService.instance() straight to the two dumpers. The PersistencyService import goes, replaced by the two new imports.

For this to compile, ApplicationConfigurationDumper probably has to accept an IApplicationRepository, and PersistencyDumper has to accept the system database service type. I still need to check their constructors and update them if needed. I should also check whether getApplicationConfigurationManager() is still used anywhere in this servlet. The dumpers still go through ErrorReport.addStandardDumpers(false, ...), and the report is still sent the same way. A test should start the engine headless, request the debug report, and check that it contains both the application configuration section and the persistency section.